The audio goods detail screen has tests for collecting and commenting, but nothing covers buying a course. The path starts at the VIP button, goes through the parent check and the payment-type sheet, and ends with placing an order. It can break without anyone noticing. I want a test for it. After a correct parent-check answer and choosing WeChat, the order must be confirmed with the WeChat pay type and the chosen goods, and payment must be requested. Because no payment result ever arrives, the order must stay unpaid and the player must not open.

Today, pressing `text_vip` on `AudioGoodsDetailActivity` makes the presenter build a `vipCheckDialog`. Answering that dialog correctly shows `payTypeDialog`. From the sheet the user picks WeChat (`wx_pay`) and presses `go_pay_button`. That should confirm an order through `/app/order/order-confirm`, request payment through `/app/payment/pay`, and leave the result in `presenter.payInfo`. None of this is checked by the existing tests in `AudioGoodsDetailTest`. This purchase path is the one that matters most, and it is also the one most likely to regress quietly.

I'll write the test against the real widgets, not by calling presenter methods directly, so the wiring of the dialogs is covered too. The parent check shows up to four option `TextView`s on `check.binding`, and some may be hidden. The test should click only a visible option whose text matches the dialog's `answer`, then assert that the pay sheet is showing. The sheet's buttons are bound on its first frame. So before clicking I'll advance the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`; without that the clicks would probably land on unbound views. Nothing in the app needs to change for this. The test only needs imports for `TextView`, `VipCheckDialog`, `ShadowLooper`, `TimeUnit` and `assertNull`.

For the assertions, I'll first wait until `/app/payment/pay` has been received, which shows the flow reached the payment step. Then I'll read the first `/app/order/order-confirm` request. Its `payType` should be 2 for WeChat, compared via `Number.intValue()` because the recorded body type may vary. Its `goodsData` should mention goods `301`, checked with `contains` because the exact shape of that field is less certain. After `payInfo` arrives, its order status should be 100. Nothing reports a completed payment in the test, so `shadowOf(a).getNextStartedActivity()` should be null, meaning the player was not launched.

I'll log in a fresh number, 13900000609, so earlier orders from other tests can't leak into this one. Asserting the unpaid state matters as much as asserting the order. It guards against the screen treating "payment requested" as "payment done" and opening the player too early.